The accounts statement filter and its sibling callbacks use raw, untyped function interfaces, so arguments and results pass as bare Object and mistakes only show up at runtime. I want these callbacks typed to what they really take and return, so wrong uses fail to compile.

Today EstatementFilter implements the raw androidx Function with apply(Object), then casts the value to FilterState before filtering the $fentetix list. The mapper that builds it hands it to Transformations.map over the filters stream, so the input is always a FilterState, but nothing in the signature says so. The other handlers around it are the same: raw Lambda and Function0, Function1 or Function2 returning Object. I am moving the filter to the Kotlin Function1 with FilterState as its input. That matches the other callbacks in the package and makes the parameter type explicit. The alternative of keeping androidx Function and only adding generics would leave the filter the odd one out among the callbacks.

The result stays Object for now because the filtered list's element type is not pinned down here. The cast inside invoke becomes redundant but does no harm. Callers have to match the new types. The mapper has to wrap the filters repository's state stream, and it probably needs checking that this stream really emits FilterState and that Transformations.map accepts a Function1. A test should feed a FilterState with a month and year set, and one with neither, and check which entries are kept.